ShowMyInquiryCallback no longer fits its surroundings. ResultAPI now exposes isSuccess as a property rather than a method, and the callback's function-type supertype still uses named parameters. The callback needs to be brought in line with these changes so the module builds again. Its behavior when deciding whether to store sessions and open My Inquiry must stay the same.

Right now the callback calls resultAPI.isSuccess() as a method. Alongside it, ShowInquiryCallback and ShowProfileCallback are moving to the property forms, isSuccess and isFailure. That points to ResultAPI exposing these as properties now, so the call form here probably no longer compiles. The supertype also spells out parameter names (resultAPI, getSession, hiveSession, memberSession). The sibling callbacks are dropping those names in favour of the bare (ResultAPI, GetSession, String, String) -> Unit. I'll do the same here so all three match. The invoke override keeps its own parameter names, so nothing inside the body changes.

The guard logic stays exactly as it is. Sessions are stored, and My Inquiry opens, only on success with both hiveSession and memberSession non-blank. This is stricter than ShowInquiryCallback, which needs only hiveSession, and the comment records that, so I won't align it. A test should check that success with either session blank posts the result to the listener without storing anything. Success with both sessions present should write both to Property.